The day K-line chart treats today's candle as finished history, so it never reflects live price pushes during the trading session. Today's bar should update with the incoming quotes, and the tests must still hold once the latest close changes.

In StockPageTest, the DAY_K branch checks every entry in `days` against the chart's candles by index. For each one it asserts that the candle's close equals `d.close.toFloat()`. That only holds while the last day is static. Once the session's candle follows the live pushes, its close is whatever the latest push says. That will probably differ from the fetched day's close, so an exact comparison becomes flaky or simply wrong.

I keep the exact check for every earlier day, because those candles should not move. For the day that is the same object as `last`, I only assert that the close lies within `d.low`..`d.high` as floats. The pushes should stay inside the session's range in the test data, and this still catches a missing or wild value. Other tabs, such as WEEK_K, already skip the final partial week, so I leave them alone. The chip sub-chart in DayKChipsTest goes further: the live day is derived from pushes, so it drops the last day and compares only the settled days.